The Zapr SDK callbacks in ZaprAdsManager, for both the interstitial and the video ad listeners, use parameter names like `i` and `s`. A reader cannot tell which is an error code, which is an error message, which is a block duration and which is ad markup. This is a readability cleanup: give those callback parameters descriptive names so the error-handling and blocking paths are easier to follow and maintain. Behaviour must stay exactly the same.

In ZaprAdsManager the anonymous listeners override onFailedToLoadInterstitialAd(int i, String s), onVideoAdError(int i, String s), onAdReady(VideoAdResponse, String s) and adRequestBlocked(int i) for each ad type. The bodies only touch the string in the failure callbacks. They clear the availability flag, store the string in ERROR_STR_ADS or ERROR_STR_VIDEO, send the ACTION_ERROR callback and move on to the next network by calling cacheAds with the priority plus one. The other parameters go unused. With single-letter names, nobody can see what the SDK hands over without checking the SDK itself.

I am going to rename them only. The int and string in the failure callbacks become errorCode and errorMessage. The string in onAdReady becomes adMarkup. The int in adRequestBlocked becomes blockTimeInSec. These names are my best reading of what the SDK passes, and they should probably be checked against the SDK documentation, especially the block-time unit. I am not changing the bodies. The errorCode stays unused, and I am not adding any logging or using the block time. That would be a behaviour change and belongs in a separate piece of work.

Parameter names are not part of a Java override signature, so the @Override annotations still match and no other code is affected. The only references to update are the two assignments to the error strings. Nothing new needs a test. Existing behaviour, the error string being stored and the fall-through to the next priority, should stay the same, and a successful compile is the main check.